The account dialogs pass raw integers to Android UI calls: 16, 17 and 8388613 to setGravity, and 1 as the Toast duration. Readers have to memorise or look up what these numbers mean. One call even carries a comment that only exists to decode its number. The same habit appears in other UI classes. I want these calls to use the framework's named constants instead, with no change to how anything looks or behaves. The aim is that layout and toast intent can be read at a glance, and that a wrong value is easy to spot in review.

Right now the account manager builds its dialogs by hand with LinearLayouts and TextViews. Every alignment is written as a bare int. The header row and the card row use setGravity(16). The avatar, the card avatar, the "已连接" pill, the login button and the footer text use setGravity(17). The confirmation dialog's action row uses setGravity(8388613), with a comment above it saying that 8388613 is Gravity.END. showToast calls Toast.makeText with a duration of 1. These values are correct. The problem is only that they cannot be read.

The fix is to swap each literal for its android.view.Gravity or Toast constant. 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. 8388613 becomes Gravity.END, which makes its explanatory comment redundant, so I drop it. The toast's 1 becomes Toast.LENGTH_LONG. I also need to import android.view.Gravity. Toast is already in use, so it needs nothing new. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. That is why I want a pure substitution and not any rework of the dialog building.

One thing needs care. 8388613 is END, the relative value, not RIGHT, which is 5. Mapping it to Gravity.RIGHT would quietly change the layout under RTL locales. The same trap applies elsewhere. In the action handler, 8388627 has to become Gravity.START | Gravity.CENTER_VERTICAL, not LEFT. I check each composite value by its bits instead of guessing from how it is used.

The other setOrientation(0) calls are also bare ints, as are the GradientDrawable setShape(1) and the Typeface style 1 in Typeface.create. I leave these alone here to keep the change about gravity and toast durations. They could get the same treatment later. The padding comment about 14 dp also stays as it is.

The same cleanup is going into the sibling UI classes. DialogHelper's chip rows, close button, check mark and buttons move to the gravity constants, and its toasts go from 0 to Toast.LENGTH_SHORT. TaskDispatcher's QR login labels and status row get the gravity constants, and its setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. ActionHandler gets the START | CENTER_VERTICAL case and LENGTH_SHORT. In DialogHelper I also drop an import of app.playback.ActionHandler that probably has no use left. It is still worth a compile to confirm that nothing there referred to it. Whatever other files use the same literals should be checked the same way.

Because the behaviour should stay identical, a test should pin down exactly that. In a Robolectric-style test I would open the signed-in and signed-out account dialogs and the confirmation dialog, then assert the gravity on the relevant views. The action row should report Gravity.END and the avatar and pill should report Gravity.CENTER. Under an RTL configuration, the end-aligned row should still align to the end side of the screen. A test of showToast should check that the latest toast has LENGTH_LONG duration and that no toast appears once the manager is closed.